Label3, the lite message with a single string field `name` (field 1), is written against types and members with unclear short names such as `yd.t0_2`, `yd.o_2` and `yd.r_2`, and methods such as `Ki`, `yo`, `Mu` and `hv`, instead of the public protobuf-lite runtime API. That makes the class hard to read and review, and ties it to something other than the standard `com.google.protobuf` library. It should build and run against the regular protobuf-lite runtime under its public names. Behaviour must stay exactly the same: wire format, size caching, UTF-8 checks, builder semantics and parsing.

Label3 today extends `yd.t0_2<Label3, Label3.Builder>`. Its bytes type is `yd.o_2`, its input stream is `yd.r_2`, its registry is `yd.j0` and its parser type is `yd.v1_2`. Size is computed in `Ki()` and memoized in the field `c`, with -1 meaning not yet computed. Output goes through `yo()`, and the method dispatch hook is `Mu()`. The builder reaches its message through `b` and calls `hv()` before every mutation. The logic itself is ordinary lite-message code. Only the names are unclear. From the way each one is used, they map cleanly onto `GeneratedMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `getSerializedSize`, `memoizedSerializedSize`, `writeTo`, `dynamicMethod`, `instance` and `copyOnWrite`.

The fix is to rename each reference to its public protobuf-lite counterpart and change no logic. I am deliberately not regenerating the class from a `.proto` or restructuring it. The existing ordering matters and I want to keep it. The UTF-8 check runs before `name_` is stored, so a failing check leaves the old value in place. An empty `name_` is skipped in both the size and the write path. The `PARSER` lazy init is double-checked on a volatile field. A pure rename keeps all three. NameRef, NameMessage and StringFloatMessage are in the same state, under the `gf.` prefix for the first two and `yd.` for the last, and they get the same treatment so the module compiles consistently.

The parse entry points need care. Today each overload calls a differently named static helper: `sv`, `tv`, `wv`, `xv`, `ov`, `pv`, `uv`, `vv`, and `qv`/`rv` for the delimited forms. In the public API these become overloads of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, chosen by argument type: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without a registry. I qualify the calls with `com.google.protobuf.GeneratedMessageLite` so that none of them can resolve to Label3's own one- and two-argument `parseFrom` overloads. Those helpers are protected static, which a subclass may call. I also check that each overload still keeps the registry argument where it had one.

Inside `dynamicMethod`, the visitor type becomes `GeneratedMessageLite.Visitor` with `visitString`. It still receives non-emptiness as the presence flag for each side. The stream loop uses `readTag`, `readStringRequireUtf8` for tag 10 and `skipField` for unknown tags, and keeps the last-value-wins assignment. `GET_PARSER` builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. The static initializer calls `makeImmutable()`, `parser()` goes through `getParserForType()`, and `newBuilder` uses `toBuilder()` followed by `mergeFrom(prototype)`.

Several comments still mention the old names: `hv()` and `b` in the builder, `c` for the size cache, `g0` for unknown tags, `av()` at class load and `a2` in the bytes setter. They will read oddly afterwards and probably want a follow-up wording pass. They do not affect behaviour. Other code that calls Label3 with the old `yd.` types, for example through `setNameBytes` or the `parseFrom` overloads, will no longer compile, so callers still need a look.

Tests should pin down a few things. A round trip through `toByteArray` and `parseFrom(byte[])` must keep the name. An empty name must serialize to zero bytes, and `getSerializedSize` must equal the length of `writeTo` output, including on a second call that hits the cached value. `setNameBytes` with invalid UTF-8 must throw and leave the previous name unchanged. A builder made from a prototype must not change that prototype when it is mutated. `parser()` must return the same instance on repeated calls. Delimited parsing must also round-trip through a stream.